The ad banner binding classes, including CatalogBottomAdfoxBannerBinding, still depend on AndroidX's ViewBinding interface and its ViewBindings lookup helper. Other bindings in the project are moving off the AndroidX viewbinding library onto the project's own binding interface and finder. Until these classes move as well, the module keeps a dependency we want gone, and the bindings do not share one contract. The bottom Adfox banner binding should run on the in-house binding types and keep its bind behaviour exactly as it is today.

Right now CatalogBottomAdfoxBannerBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up vAdFoxBanner, vKebab, vMedia, vRootCard and vSponsored through ViewBindings.findChildViewById, in that order. The labelled missingId block breaks out when a lookup returns null, so the failing id gets reported. In this layout the root is a FrameLayout. vRootCard is an ordinary child, so it is looked up by id like the rest, unlike the layouts whose root is the card itself.

The change is to implement g8.ViewBinding and call g8.ViewFinder.findChildViewById in place of the AndroidX pair. I am keeping the call shape the same, with the root view and the id going in and a typed view or null coming back. That way the missingId flow, the lookup order and the vRootCard handling stay as they are. I am not rewriting the lookups into something else. The only thing that should change is which library the types come from. I assume ViewFinder's generic return type matches ViewBindings closely enough to assign straight to NativeAdView, MediaView and the other field types, but that still needs a check.

The top banner and the cart and catalog card-root bindings get the same swap. The cart product item binding moves to the cf90 interface. Once every binding is moved, the module's build file should drop the AndroidX viewbinding dependency, and I will check that. A test should inflate the layout, bind it, and check every field against its id. It should also confirm that removing vRootCard, or any other required view, still makes bind fail and name that id.